In MetadataUpdater, the loop that deletes inter-process sequence flows stores each linked activity type in a variable called `ref`. That name hides what the object is and reads awkwardly in the exception message. Rename it so the code is easier to follow, with no change in behaviour.

The loop walks `linkedActivityTypes` and takes each element as a plain Object named `ref`. It refreshes that object in the session, then gathers its connected sequence flows from both "previousActivityType2NextSequenceFlows" and "nextActivityType2PreviousSequenceFlows" into a HashSet and deletes the inter-process ones. On failure it throws an RTXException whose message ends with `ref`. The name `ref` says nothing about the object. It also collides visually with the word "ref" in the message "Unable to delete inter-process ref of activity", which makes it look as though the same thing is meant twice. Renaming it to `activityType` matches the collection it comes from and the relationship names.

This is a local rename only. I keep the element type as Object rather than adding a cast, because the helpers it is passed to take it as it is today. The refresh, the two lookups and the exception message all use the new name. Since string concatenation output does not depend on the variable name, behaviour is the same, and no new test is needed beyond existing coverage still passing.